The small shared helper class in `androidx.fragment.app` that many of our demo classes rely on has a one-letter name, and so do its methods. Call sites read like `e.p(...)`, `e.z(list, ...)` and `e.d(186)`. Nobody can tell from the code that one builds a list from some words, one appends words to an existing list, and one returns a number used in the "Useless calculation" lines. The explanatory comments repeat these opaque names. I want the class and these three methods to have names that say what they do, with behaviour left exactly as it is.

Today many methods in this class that build a word list, append to one, or produce an operand go through `e`, imported from `androidx.fragment.app`. `e.p` takes five strings and returns the raw `ArrayList` that later gets shuffled. `e.z` takes a list and four more strings and adds them before the shuffle. `e.d` takes a single int, such as 186, 75 or 53, and returns the int that feeds `first * second - first / second`. Nothing is functionally wrong. The problem is readability: the existing comments have to spell out "the four words from e.z" or "both operands come from e.d(53)" because the names carry no meaning.

The cause is just the naming of that one class and its three members. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I'm keeping the class in the same package, so every caller changes only its import line and its call sites.

The code suggests two alternatives. The first is to fold these helpers into `ListUtils` or `LogHelper`, which already hold descriptively named helpers like `addTwoAndCreateRandom` and `printValue`. That would move code between packages and mix concerns for a change that should only be a rename. The second is to add well-named wrappers that delegate to `e`. That leaves two names for the same thing and keeps the opaque one alive. A straight rename gives one clear name and the smallest ripple.

Edge cases are about keeping behaviour identical. The comments about evaluation order must stay true. The shuffle helpers still run after the appends, and the append calls still happen in sequence, so all appended words take part in the shuffle. The calls to `randomInt` must keep receiving the same arguments. The comments about a zero divisor throwing `ArithmeticException` depend on whatever range the helper returns, and I'm not changing that range. `addAll` is a common name on collections, but as a static method on `SharedHelpers` it won't clash with `ArrayList.addAll`. I should still check that no other class in `androidx.fragment.app` already uses `SharedHelpers`, and whether anything refers to `e` by string or reflection.

The rename touches every file that imports `androidx.fragment.app.e`: this class, `NoiseGenerator`, `DecoyPrinter`, `ScratchPad` and probably several others. Each needs its import swapped and its `p`, `z` and `d` calls renamed. Comments that mention `e.z` or `e.d` need rewording so they don't point at names that no longer exist. Calls through other oddly named helpers, such as `android.support.v4.media.a_2.A`, are outside this change and stay as they are. A project-wide search for `androidx.fragment.app.e` and for `e.` call sites is the way to confirm nothing is missed, since any leftover import will fail the build.

A test should pin down that behaviour is unchanged. `newArrayList` should return a list containing its arguments in order. `addAll` should append its arguments to the end of the given list in order, leaving the existing elements as they are. `randomInt` should produce values in the same range as before for a given argument. Beyond that, a full build is the main check, since it confirms every caller was updated.